The print preview still refers to the row type under its old name, while the rest of the strip-board code now works with a single renamed strip-row view type. Because of this mismatch, the preview's row filtering and page painting no longer line up with the filtering helpers, the day checker, the move and sheet actions and the status panel. Print preview should use the same row type as everything else, so the project builds as one consistent whole. Which rows are kept, the order in which banners are flushed, and how each page is drawn must not change.

Today the preview builds its printable item list by walking a raw list of rows and casting each entry to ScheduleRow. Rows with a span length of 1 are day breaks. Banner rows are held in pendingBreaks. At a day break, and again once the loop ends, the pending banners are added to items only if the first of them passes matchesBasicFilter for the current day. When an included row turns up, they are added with no check. matchesFilter, matchesBasicFilter and matchesTypeFilter all take a ScheduleRow and read its model as a Strip2. The page painter casts each item between the page's start and end indexes and calls paintStrip with a running slot number.

The need comes from elsewhere. The strip-row view type is now StripView2 across the code base. The other filterItems, ItemDayChecker.accepts, TaskList.createStrip results as the callers use them, StripAreaList's head-of-area methods, the move actions and LastSheetAction all use StripView2. The preview is one of the last places still naming ScheduleRow, so its casts and helper signatures have to follow. Otherwise the same objects are described by two type names and the file will not fit with its neighbours.

I could wrap or adapt the old type, or leave the casts alone and add a conversion step. A plain rename is simpler. The preview only calls getSpanLength, getModel and paintStrip on a row, and I assume StripView2 provides all three, since the other callers use getSpanLength and getModel on it. I'll still check that paintStrip exists with the same parameter list: the graphics context, slot, field list, strip width, strip height and strip panel. An adapter would only add a layer that does nothing. Since the lists here are raw ArrayLists, I'll keep the explicit casts instead of making the lists generic in this change. That keeps the edit mechanical and leaves the control flow exactly as it is.

The edge cases stay as they were. If the rows list or items ever holds something other than a row view, the cast fails at run time now just as it did before. The type name in the exception message is the only difference. An empty pendingBreaks at the end still skips the flush. matchesTypeFilter still returns false when SchedulerApp.hasNoDocument() is true. The date filters still test the day the break closes, because that stamping happens before filtering, in lines I am not touching.

Other files have to move at the same time, and some already have. One action now gets its layout through getStripLayout instead of getLayout, so any remaining ScheduleRow references, and any leftover getLayout callers that expect the old shape, probably still need a search across the project. Anything that puts rows into the preview's input list has to produce the renamed type. Otherwise the casts here will throw.

For a test, I would build a small schedule with day breaks, banner rows and ordinary rows, then set a range filter on days, dates, scenes or sheets. The test should pin down the exact sequence of items the preview produces. That means checking that pending banners are flushed only when their first entry passes the basic filter, that they are emitted ahead of an included row, and that a trailing group is kept or dropped by the last day reached. A second check should confirm that each page paints exactly the rows in its range, with slots counting up from zero, and that the output matches what the preview produced before the rename.